When the release popup opens from the main screen's release button, the camera, picture and video items move into place but stay invisible or faded. They should fade in fully as they expand so users can see what they are about to tap. Each item should end the opening animation fully opaque.

In MainReleaseDialog's expand animation, each of iv_camera, iv_pic and iv_video has a ViewPropertyAnimator. It sets translationY, and for pic and video also translationX, with an OvershootInterpolator and ANIM_DURATION. The click handler is wired in the listener once the animation ends. Nothing in these animators changes alpha. So if the items start transparent, which the layout or earlier setup probably does (that still needs a look), they slide out and stay see-through. The fix is to add alpha(1f) to each of the three animators. The fade then runs on the same timing and interpolator as the movement and finishes before the click listener is attached. I'd rather not set alpha with a separate animator or directly on the view, because that would split the timing and could fight with the existing listener. With the overshoot interpolator, alpha may briefly go past 1 before it settles, which is harmless. The collapse path probably needs checking so it fades the items back out.

In the test, after the popup opens and the looper idles about 400 ms, I assert that the tapped item's alpha is 1 before the existing click-and-dismiss check runs.